QR code generation for Wi‑Fi sharing runs on a background thread, but its result is stored in the fragment's bitmap field, checked, and acted on from that thread. The screen can also be closed before generation finishes. A late bitmap is then handed to a torn‑down fragment and never released. The result should be stored and shown only on the main thread, and a bitmap that arrives after the fragment is destroyed should be freed at once.

Right now `generateQrCode` assigns `mQrCodeBitmap` directly from the background thread. On that same thread it checks the field for null and may call `finish()`. Only the final `mQrCodeView.setImageBitmap` is posted, via `line.post`. So the field is written off the main thread, and the null check and `finish()` also run off the main thread. Nothing stops this work from completing after the fragment has reached onDestroy. In that case the freshly encoded bitmap lands in a field that cleanup has probably already handled, so nothing ever recycles it.

I'll have the try/catch yield a local `bitmap`, with null when a `WriterException` is logged. Everything that touches fragment state then moves into one `mActivity.runOnUiThread` block. Inside it, if `lifecycle.currentState` is `DESTROYED`, I recycle the bitmap and return. Otherwise I assign `mQrCodeBitmap`, keep the existing null‑check‑and‑finish handling, and set the image. I'm choosing the activity's UI thread over `line.post` because a view post ties delivery to that view's attachment state. I'd rather make an explicit lifecycle decision on the main thread, where the destroyed check and the assignment can't interleave with onDestroy. This needs a new `Lifecycle` import. Nothing else in the file should need to change, though onDestroy's recycling of `mQrCodeBitmap` is worth a look.

Tests should cover three cases. First, destroy the fragment before generation completes, then confirm the late bitmap is recycled and never set on the view. Second, the normal path, where the image gets set. Third, the encoding‑failure path, which should still end in `finish()`.